When a barn lamp or a microwave mining lamp screen is reopened while the lamp is already in auto mode, moving the auto brightness or auto colour temperature bar leaves the screen stuck in its loading state. The lamp receives the new value and answers, but the answer never ends the loading, so the rest of the screen can't be used until it is left and reopened. Each auto bar's answer should end the loading as it does elsewhere. The values set this way should be read back when the screen is opened again, and tests should cover this for both lamp families.

In both activities, replies are routed by `isFirstReadData`. While that flag holds, a reply is dispatched by timer id: 0 fills the auto panel, 1 to 5 fill the timer list, and only 0xdd (the manual panel) ends the loading. The comment in `MicrowaveMineLightTelinkActivity` says that any user action on a mode switch, a time picker or the all-off dialog clears the flag, and after that every reply ends loading. The auto sliders' `onStopTrackingTouch` does not clear it. So on a screen reopened in auto mode, where nothing else has touched the flag, the slider resends timer 0, the lamp answers with timer id 0, and that answer only refills the auto panel. The loading stays.

The simplest consistent fix is to treat an auto slider as a user action like the others. I'll set `isFirstReadData = false` in `onStopTrackingTouch` in both `BarnLampActivity` and `MicrowaveMineLightTelinkActivity`, right after hiding `tvDialogProgress` and before the switch on the bar type, and update the comment's list of actions that clear the flag. I could instead end the loading specially for timer id 0 inside the first-read branch, but that would also end it during the initial read, before the timer list and manual panel arrive. That is the wrong moment. Clearing the flag keeps the initial-read ordering intact and matches how the other controls already behave.

There is one edge case. If the user slides a bar while the first read is still coming in, later replies with ids 1 to 5 are applied by mode instead of being routed by id. That is already the case for a mode switch or time picker, so it is no new behaviour. For the microwave lamp, the slider may also create a working timer when no valid auto timer has been read. The test's wait has to tolerate `barnTimer(0)` being null until the lamp has stored one.

For tests, the barn lamp test already reopens the screen to check the auto values of 60 and 80. I'll factor that reopen-and-check into a helper so it can run twice. After the first reopen, I'll wait for `rl_auto_brightness` to be findable. Then I'll slide brightness to 70 and colour temperature to 30. For each slide I'll wait until the lamp's timer 0 holds the value at field 4 or 5, and assert that the bar is findable again, which shows the loading has gone. Finally I'll reopen and expect 70 and 30.

The microwave test currently stops after the manual switch turns the lamp off. It needs to tap `auto_mode_switch`, wait for `barnMode == 1`, and then reopen so that the flag is fresh. From there it runs the same two slides and a final reopen that reads back 70 and 30. The barn lamp's existing add-timer check of the colour temperature in kelvin stays at the end, after the second reopen.